Remove the redundant casts across the Bluetooth and UI code. In the byte-to-bit-string helper of OriginalBluetooth, each bit expression is cast to int when it already is one. The same kind of needless cast appears elsewhere. The casts add noise and lint warnings and should go, with the helper's output left exactly the same.

The helper builds an eight-character string of bits, most significant bit first, by shifting the byte and masking each bit with 0x1. In Java, shifting a byte promotes it to int, and so does the bitwise and, so each (int) cast does nothing. Dropping the casts leaves the types and the resulting string the same. The leading empty string still makes every plus a string concatenation, not an addition, so the digits are appended in order. The mask after each shift still handles negative bytes, so -1 still gives all ones, as the comment says.

The same cleanup applies where findViewById already returns View and where the cast on getParcelableExtra is redundant. A test should pin a few values, for example 0xA5 giving "10100101", -1 giving "11111111" and 0 giving "00000000".